The view binding classes resolve their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` ids that Android generates from layout XML. In the visual-add bottom sheet binding, every lookup (name input, subtitle containers and counts, accept button, title, handler and the rest) goes through that nonstandard name. It needs to use the ordinary `R.id` constants so the bindings line up with the resource ids the layouts actually declare. That keeps them consistent with the other binding classes being brought to the same convention, and keeps them buildable and readable.

Today the `bind` method in `VisualAddBottomSheetBinding` walks a labelled `missingId` block. Each step assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so the id left in `id` names the first missing view. The lookup logic is correct. The trouble is where the ids come from: every assignment reads from `R.ViewIds`, such as `R.ViewIds.etVisualAddName` and `R.ViewIds.vVisualAddHandler`. That nested class name is unclear to me. The resource ids declared in layout XML live under `R.id`, and that is where any reader or tool expects them.

The fix is to point every assignment at `R.id` with the same field name. I considered keeping an import of a nested id class, which is what `RankItemBinding` currently does with `R.ViewIds`. I prefer the fully qualified `R.id.x` form, because it matches the other binding classes I'm updating in the same pass. `IssueLayoutBinding`, `CateArchiveItemBinding`, `PrintExportItemBinding`, `PackItemBinding` and `TutorialTipBinding` all move to `R.id`. Some of them also move from the `c4` types to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This file already implements `ViewBinding` and calls `ViewBindings.findChildViewById` without casts, so only the id source changes here.

Edge cases are mostly about keeping behaviour the same. The lookup order must stay exactly as it is, because the comment promises that a break leaves the id of the first view not found, in the listed order. Every field name has to match its layout id exactly: `llVisualAddSpnSubtitleLearn`, `tvVisualAddSpnSubtitleNativeCount`, `tvVisualAddSpnVideoTitle` and the rest. A rename here would silently bind the wrong view, or fail to compile if no such id exists. Variables such as `handler`, held as a plain `View`, will still accept any view class carrying that id. That stays as it is.

Elsewhere, every remaining reference to `R.ViewIds`, and any import of it, has to go across the project. `RankItemBinding`'s `import ...R.ViewIds` is one of them. I'll search for stragglers in the files not in this batch. If `R.ViewIds` is a hand-kept class rather than generated, it may be removable once nothing uses it, but that needs a look before I delete anything.

A test should inflate the visual-add bottom sheet layout and call `bind`. It should assert that each public field is non-null and is the view carrying the matching `R.id` value. A second case would remove one view, for example the one with `tvVisualAddDesc`, from a test layout. It should then check that binding fails and that the failure reports that id's name, confirming the order-based missing-id reporting still holds. At minimum, the project should compile with no `R.ViewIds` references left.